The app's shared helper for network state, error logging, default error texts and version lives in the androidx.preference package as a class named W with single-letter methods. Callers such as the network check in WebViewContainerActivity can't be read or maintained. It should sit in the app's own package under descriptive names.

Right now WebViewContainerActivity decides whether to load the requested URL by calling W.q(). That is the connectivity check, which asks ConnectivityManager for the active network through SharedApplication. The name says nothing, and the class pretends to belong to androidx.preference, so anyone reading this has to open it to learn what it does. I'm moving the class into jp.ralrerio.app next to SharedApplication and calling it AppUtils. I'm also renaming each method for its job: isNetworkConnected, logError, getDefaultErrorMessage, getDefaultErrorTitle, getVersionName and formatVersion. The behaviour stays the same. Keeping W and only adding comments at the call sites would leave the misleading package in place.

This is a pure rename, so every caller has to switch over together. That covers ContainerWebViewClient, the timers and threads, WebPageTitles, the preference fragment, GCBrowserActivity, StreamingModeActivity and ProgressDialogFragment. For each one I need to check whether it needs the new import. Here the androidx.preference.W import goes and jp.ralrerio.app.AppUtils comes in. The only thing to verify is that the project compiles and the offline path still reaches the error handling.